AppUtils.buildRecord is built on an opaque calendar-day type with meaningless setters such as I, A, u and B, and its parameters are named as if it made a blood-pressure record. Callers actually use it to build a marked calendar day: year, month, day, scheme colour and scheme text. It should plainly return the calendar library's Calendar with readable setters, so callers and tests can understand what they pass and what they get back.

Right now buildRecord creates a `b` and calls I, A, u, setSchemeColor and B with parameters named accepted, sys, dia, pulse and create_time. The test helper passes YEAR, MONTH, a day number, 0 and a scheme string, so the real meaning is year, month, day, scheme colour and scheme. I'll return com.haibin.calendarview.Calendar and call setYear, setMonth, setDay, setSchemeColor and setScheme. I'll use the fully qualified name because this file imports java.text.DateFormat and friends and probably java.util.Calendar too, which would clash with a plain import. For the same reason I drop the g.k.a.b import.

Every other user of the `b` type has to move at the same time. HistoryActivity, SearchActivity, SingleWeekView and CustomMonthViewDrawTest change to the descriptive listener, view and layout method names, such as onCalendarSelect, isCurrentDay, getYear, shrink and setRange. The draw test should still confirm that days built this way, keyed by toString, show up as scheme marks.